The storage class that keeps bitmaps and JSON strings in memory and on disk is hard to follow and out of step with the helpers it uses. Its memory caches are declared with a single-letter type, and calls such as a, b and c give no hint of what they do. Its calls into the method timer and the disk index use names those helpers no longer offer. I want this class written against the library's readable cache API and the helpers' current method names, with the same behaviour, so it builds and can be maintained.

Today the class holds two memory caches, one of bitmaps and one of strings, both typed as c from android.support.v4.b. The calls on them read as a(key, value), a(key), b(key) and a(). From how each is used, these are put, get, remove and evict-all. It is unclear why the type and its methods carry these names. For the bitmap cache on API 12 and up, initialize builds a raw anonymous subclass that overrides c(Object) and casts to Bitmap to return getByteCount. Below API 12 it builds the plain cache. Around every operation a MethodTimer is closed through finish(...). Disk writes go through diskCache.writeBitmap and diskCache.addEntry, and clearDirectory calls diskCache.deleteRecursively.

The problem is that none of this lines up with the names that the collaborating helpers and the support library's LruCache offer. The timer is closed with logCompletion. The disk index uses saveBitmap, putPath and deleteRecursive. LruCache exposes put, get, remove, evictAll and a sizeOf(key, value) hook. Until the class uses those names it does not match its dependencies, and a reader cannot tell what a call like bitmapMemoryCache.b(key) means.

I'll switch both fields to LruCache<String, Bitmap> and LruCache<String, String> and import android.support.v4.util.LruCache. The sized bitmap cache becomes a typed anonymous subclass overriding sizeOf(String key, Bitmap value), which returns value.getByteCount() with no cast. I considered keeping the raw-typed subclass and only renaming the override. Typing it properly is cleaner, because the field is already parameterized, and the compiler then confirms the override really matches the library hook. If it doesn't, the build fails. The API 12 guard stays where it is, because getByteCount does not exist below it. Each memory call becomes its named equivalent: put in the add paths, get in the lookups and isCached, remove in removeFromCache and in the rename path for both old and new keys, and evictAll at the top of clearDirectory.

The timer and disk-index changes are mechanical. Every finish becomes logCompletion with the same ResultCode and empty message. That includes timer2 in the JSON memory lookup and the early FAILED returns on null key or value. writeBitmap becomes saveBitmap, and addEntry becomes putPath in the bitmap disk write, the string disk write and isOnDisk's registration of an unindexed file. deleteRecursively becomes deleteRecursive. The conditions around these calls stay the same. The key is still indexed only when the bitmap save reports success. isCached, removeFromCache and clearDirectory still dereference the caches without null checks, as the comment on isCached says.

Callers move with this. Several fragments and adapters switch from CacheStorage.getBitmap2 to getBitmap, so I need to check that this class exposes a public getBitmap with the lookup order those callers expect. PlaybackThread now calls getJsonPath in place of getFolderPath, so that helper needs a look here too. I also have to confirm that DiskCache and MethodTimer really carry the new method names and signatures.

A test should pin down round trips through the memory caches. A put followed by a get returns the same bitmap or string. removeFromCache makes both lookups return null. clearDirectory empties both memory caches whether or not the directory exists. On API 12 and above, the bitmap cache's size should reflect getByteCount, which shows the sizeOf override is actually used. It is also worth checking that a failed bitmap save leaves the key out of the disk index, and that isOnDisk indexes an existing file it finds.